The conversation list's base item type uses misleading names. The peer's user code is stored as `messageKey`, the gender as `position`, the head image comes back from `getLastText()`, and opening a chat is `openChat2`. Anyone reading the adapter or writing a new row type is led to wrong assumptions. The names should say what each member holds or does. Behaviour should not change.

In `SortableItem`, `messageKey` holds the peer's user code, `position` holds the gender, and `getLastText()` is documented as returning the other party's head image. `ChatListItem` even needs a comment on its `session` field to explain that `messageKey` is the user code and `position` is the gender. `ConversationListAdapter` passes `item.getLastText()` and `item.getPosition()` into `loadAvatar`, which reads as if a text and a list index were being used for an avatar. I am renaming the fields to `key` and `gender`, the getter to `getGender()`, the abstract method to `getHeadImage()`, and `openChat2` to `openChat`. A `getKey()` accessor already exists, so `key` matches it. I would rather rename than add clearer aliases beside the old names, because two names for the same thing keeps the confusion going.

Inside `ChatListItem` I need to update the constructor, `openChat`, and the `deleteSession` call. In the base class that means `equals` and `getKey`, and in the adapter the avatar load and the click handler. `ChatListItem.openChat(Context)` calls `BaseActivity.openChat` with four arguments. That is a different overload on a different class, so the names do not clash. Any other `SortableItem` subclasses probably still override `getLastText`/`openChat2` and need a look. Tests should pin that `equals` still compares on `key`, and that the avatar receives the head image and gender.